Several of our Robolectric tests poll by hand until something happens on screen. The camera AP test waits for the network-bind callback, the camera BLE test waits for list and panel states, and the shared app host waits for the next route. Each one runs its own loop that idles the main looper, sleeps the thread, checks a wall-clock deadline and handles InterruptedException, and the intervals and timeouts differ from place to place. I want every test that waits to go through one shared wait-until helper. Test methods should stop declaring InterruptedException, and the duplicated timing code should go.

In this test, joinsTheCameraApFindsItAndOpensItsPage waits for the NetworkBindCallback like this: it loops for up to 10_000 ms of wall-clock time, calls idleFor(Duration.ofMillis(100)) on the main looper, does Thread.sleep(20), then scans shadowOf(connectivity).getNetworkCallbacks() for a NetworkBindCallback. If the loop runs out, request is still null, and the ssid assertion fails with a NullPointerException that tells the reader nothing. The sleep is also why both test methods declare InterruptedException. CameraConnectBleTest and AppHost.awaitRoute carry their own near-copies of this loop, with a 50 ms idle step and 15_000 and 10_000 ms deadlines.

I'll use the shared host helper Screen.until, which takes a BooleanSupplier, with an overload that also takes a timeout. It reports success, and it owns the idling, sleeping and interruption handling. Keeping the loop local and only tidying it would leave the tests with three different step sizes. A Java lambda can't assign to a local variable, so the callback I find goes into a one-element array, NetworkBindCallback[] request. I then read request[0] for the ssid check and for the onAvailable(ShadowNetwork.newInstance(7)) call. The java.time.Duration import goes, and so does throws InterruptedException on both tests. The location-permission test now needs no throws clause either.

One thing to watch: in this test I don't wrap the call in assertTrue, so a timeout would still turn into a null dereference on request[0]. The BLE test does assert on the result. I still need to check the default timeout in Screen.until, because it may not be the 10_000 ms this test used before. Its idle step will probably be a single fixed value too. The predicate has side effects: it keeps the last matching callback it sees. That's harmless as long as only one bind request gets registered.

Other files need the same treatment. CameraConnectBleTest's private until becomes assertTrue(Screen.until(shown, 15_000)). AppHost.awaitRoute calls Screen.until and records nextRoute() through an array, and its sleep helper goes away. AlbumHost's idleUntil probably moves over as well. The tests' own assertions stay as they are: the ssid is "VX-" + SN, the route is "/app/web", and extra_sn is SN. So a regression in the connect flow still fails in the same places, and now the test only depends on the shared helper's timing.